The certificate hostname verifier uses its own helpers to detect IP literals and to normalize IP addresses before comparing them against a certificate's IP subject alternative names. These helpers can disagree with the HTTP client's own host handling. IP detection and canonicalization should match the client's behavior so that addresses written in equivalent forms are accepted or rejected the same way.

Right now verifyHost calls a local canParseAsIpAddress(host) to choose between IP and DNS checking. verifyIpAddress normalizes the host and each type-7 subject alternative name with normalizeIpAddress, then compares them for equality. Those helpers belong to this verifier and were written separately from okhttp3's internal host parsing. So what counts as an IP literal, and what the canonical form looks like, can differ from how the rest of the stack treats the same host. I want one source of truth, so I am switching to the okhttp3.internal extensions, host.canParseAsIpAddress() and toCanonicalHost(). That beats patching the local normalizer by hand.

Both the host and every SAN entry still go through the same function before the equality check, so the comparison stays symmetric. I need to confirm toCanonicalHost handles the inputs this code sees. Entries that fail to parse probably yield null, and null never equals a valid canonical host. I will also import okio.utf8Size, probably for the DNS path, which I still need to check. Once nothing references the old local helpers, they can go. Tests should cover an IPv6 host in compressed and expanded forms matching the same SAN entry, an IPv4 literal, and a DNS name that is never matched against IP entries.